In the parameter windows, a pattern range whose end has a leading zero, such as "2-06" for the test set or "3-05" for the training set, does not stop where the plain number would. Such a range should cover the same patterns as "2-6" or "3-5", so that typing a harmless leading zero does not give a wrong or runaway selection.

In SetParameters, a range is expanded by counting up from the start as a string. Each step re-renders the number with "" + (Integer.parseInt(aString) + 1). The loop stops when that string equals the typed end string (bString in the test-set code, cString in the training-set code). The counter never shows a leading zero, so an end typed as "06" never matches, and the loop runs past the intended end. The fix is to compare numbers instead: loop while Integer.parseInt(aString) != endPat, and the same for bString. endPat is probably the end already parsed as an int, which still needs a check. The start value needs no change because it is re-parsed on each step. The other exits, such as the single-value case and the ascending-order check, stay as they are.

The tests go through the UI on the EDT. In "Set Parameters", "2-06" should leave "1 7 8 9" as the test-set list, and "1,3-05" should leave "2 6 7 8 9". In "Training Set Parameters", "3-05" should give selectTrainSet {3, 4, 5}.